Code reaches the application singleton in several ways: a static `sApp` field, `InstanceHolder.getInstance()`, and `getInstance()`. Callers should share one way of getting the app instance, so there is one access pattern to read and maintain and the duplicate paths can go.

In the message popup's body, the code keeps a local `app` taken from `MVGoApplication.sApp`. The text's height limit, half the screen height, comes from a second path: `MVGoApplication.InstanceHolder.getInstance().getDeviceDisplayMetrics()`. The main map file reads the context through yet another path, `MVGoApplication.getInstance()`. So three accessors return what is probably the same object. The plan is to standardise on a single static `instance` on `MVGoApplication`, exposed so Java can read it as a field. Keeping `InstanceHolder` as the canonical path would leave the extra nesting in place.

In this file, I point both the local and the display-metrics lookup at `MVGoApplication.instance`. The height formula stays the same: `heightPixels / ScreenDensity.density * 0.5F`. Everything else that uses `sApp`, `InstanceHolder`, or `getInstance()` has to move as well, and I still need to check whether `instance` is set before the first composition. A test should confirm that the popup's maximum height is still half the screen.